DialogClickListener no longer compiles against the current TelleNexNumbersFragment and fragment APIs. It calls a getter that the fragment no longer exposes and passes a nullable activity where a non-null one is required. It needs to build again with the same dialog behaviour.

Right now the listener branches on an index. Case 4 casts the target to PlanDetailsFragment and starts LoginActivity with clear-task flags, passing frag.activity to the intent builder. The fallback case reaches into TelleNexNumbersFragment through getNumbersViewModel() to post a success Resource with an empty string. That getter is not needed once numbersViewModel in the fragment is no longer private: the listener can read the property directly, so I make it public rather than add an accessor. The intent builder probably wants a non-null Context. Using requireActivity() is the smallest fix. It fails loudly if the fragment is detached, which is acceptable because this handler runs from a dialog the fragment owns.

I could use activity?.let instead, as case 5 already does. That would quietly skip the login redirect, though, and I would rather not change behaviour silently. The same API cleanup also touches CallbackDispatcher, with ResourceStatus, EmptyAction and getCompleted. A test should pin down that the fallback case sets fetchResult to success with empty data, and that case 4 still launches LoginActivity with the clear-task flags.